The Grand screens call `ViewUtils` and `StringResources` helpers under inconsistent names. Some use `attach`, `setup`, `formatString` or `make`. Others use different names for the same operations. I want these calls moved to one consistent helper vocabulary so the screens read alike and stay maintainable.

In GrandValuePack, the donate error path builds its toast text with `StringResources.formatString(R.string.la_ru_store_donate_error, ex.toString())`. At the end of setup the screen calls `ViewUtils.attach(rootView)`, just before turning on anti-pause. GrandStarterPack uses the same two calls, GrandEstateTrade and the promo-code screen use `attach`, while the 1xBet modal uses `setup`. The same actions therefore go by several names across screens. I'm settling on `StringResources.format` for formatted strings and `ViewUtils.show` for putting the root view on screen. Keeping both spellings as aliases would leave the inconsistency in place.

This file needs only those two call sites renamed. The arguments and their order stay as they are, and `setAntiPause(true)` still follows the show call. The other screens move the same way, and elsewhere in the batch `ToastHelper.make` becomes `makeText` and `remove` or `release` become `detach`. The helper definitions themselves still need a look to confirm `format` accepts varargs the same way `formatString` did. A test should check that a donate failure still shows the formatted error toast and that the screen's root view appears on init.